The university guide's page screen no longer fits the rest of the app. The other screens now use the newer shared fragment base, which takes both the model type and the view model type. They also read data through the page models' lazy properties and use the shared `app.util` helpers for translated text, theme colours and HTML-to-text conversion. The page screen still uses the old helper package and the old base-class contract, so it falls behind the fragments around it. It should work the same way they do and keep rendering guide entries as before, in both the standard view and the WebView.

Right now `PageFragment` extends `UsosFragment<PageViewModel>` with a named `viewModelClass` argument and overrides `renderContent(model: Timestamped)`. It casts the model to `PageModel` and then takes one of two routes. The WebView route builds an HTML document whose colours come from `context.attributeColor(...)`. The standard route inflates one `fragment_collage_content_item` per entry into `itemGuideContainer`. Both routes read `model.entries` and each entry's `title`, `imageUrl` and `content` directly. They turn translated text into strings with `getLangTextOrEmpty()` and `toSpanned()` from the old `util` package.

The screens next to it have already moved to the newer contract. `BuildingFragment` and `CollageContentFragment` declare `UsosFragment<Model, ViewModel>(ViewModel::class)` and override `onModelLoaded`. They read `lazyTitle.value`, `lazyPages.value` and `lazyEntries.value`. They resolve text with `getLangTextOrDefault(langDict = ...)` and call `UiUtils` functions instead of extension helpers. I do the same here: the base class becomes `UsosFragment<Timestamped, PageViewModel>(PageViewModel::class)`, and `renderContent` becomes `onModelLoaded`. Every entry access goes through the lazy properties, colours come from `requireContext().resolveThemeAttribute(...)`, and spans come from `UiUtils.toSpanned(...)`. `renderer` is typed as `FilterMode`, so I define `enum class FilterMode { STANDARD, WEBVIEW }` inside the fragment rather than keep relying on the old location. I could instead keep thin wrappers in the old `util` package, but the sibling fragments are dropping those imports, and wrappers would only keep two conventions alive.

Two behaviours move with this and need care. First, `getLangTextOrDefault` replaces `getLangTextOrEmpty`. I have to check what it returns for a missing translation. If that is not an empty string, both the HTML body and the TextViews will show it, and that is a visible change. Second, `requireContext()` replaces the nullable `context`, so a render that arrives after the fragment detaches now throws instead of going on quietly. `onModelLoaded` is probably only called while the view exists, but I want to confirm that in the base class. The `UrlSpan` import also goes away, and the comment about turning URLs into custom `UrlSpan`s stays. So I need to look at the code below it and make sure that replacement still resolves against the right class.

On the edge cases, `removeAllViews()` stays in place, so repeated loads still do not duplicate entries. An entry with a null or empty `lazyImageUrl.value` still queues no image request. In `CollageContentFragment`, pages now only reach the adapter after filtering on `!it.lazyEntries.value.isNullOrEmpty()`, so a page shown here should have entries. I still need to check whether `lazyEntries.value` is nullable in its type, because the loops iterate it directly. The cast to `PageModel` still throws for any other model, and the hex-colour `substring(2)` behaviour is untouched by this work.

Beyond this file, `PageViewModel` probably has to match the two-parameter base class. `PageAdapter` and whatever creates `PageFragment` may refer to `FilterMode` by its old path, so those references need updating. Any leftover imports of the old `util` helpers in the guide package should also go.

A test should load a `PageModel` with a few entries in both modes. It should check that titles and content appear, resolved through the current language. It should check that an entry without an image URL shows no image, and that calling `onModelLoaded` twice leaves exactly one item view per entry. In WebView mode it should check that the generated HTML contains the theme colours as six-digit hex values and each entry's title and content.